In HomeSeeMoreFragment, the code that clears the fragment back stack for the BookInformation page type, and its nearby comments, call the back-stack entries "shelf" or "book" entries. The naming misleads anyone reading it into thinking book data is being removed. The names and comments should plainly say these are fragment back-stack entries being popped, and behaviour must stay exactly the same.

Right now init() reads getBackStackEntryCount() into book_count. When app.pageType is PageType.BookInformation and the count is above zero, it loops over indices up to that count. For each one it takes getBackStackEntryAt(i).getId() into book_id and calls popBackStack with POP_BACK_STACK_INCLUSIVE. The comment in onCreateView and the one above the loop describe this as removing "shelf" entries. Nothing here touches books or a shelf. It is ordinary FragmentManager back-stack handling, so book_count and book_id hint at a domain meaning the code does not have.

I'm renaming the two locals to backStackCount and backStackId and rewording both comments to say back-stack entries are popped. I'm keeping the note that the count is read once, before any removal, since that remains true and matters for how the loop bounds behave. The condition, the loop bounds, the pop flag and the early return for BookInformation all stay as they are, so this is a pure rename with no change in behaviour. Whether popping entry by entry from a count captured up front is the best approach could use a separate look, but that is out of scope here. Both names are locals, so no other code has to change. No new test is needed, though any existing check that BookInformation clears the back stack should still pass unchanged.